Sending an SMS from the game leaves the message connection open when the send finishes, whether it succeeds or fails. On phones with few connection slots this can make later sends fail. The connection should always be released once the attempt ends.

Right now run() in SmsSendTask declares the MessageConnection inside the try block. It opens it through Connector.open(this.address), builds a TextMessage, sends it, and shows Texts.smsSent or Texts.smsFailed. Nothing ever calls close(), so every attempt leaks a connection, including one that fails after the open succeeded. Because the variable lives inside the try, the catch has no reference it could close. I'll hoist the declaration out of the try with a null start value. After the try/catch, I'll close the connection if it isn't null and swallow any IOException, since the user has already seen the outcome message.

A finally block would also work. Placing the close after the catch gives the same result, because the catch takes every Exception. One edge case: if open() itself throws, connection stays null and nothing gets closed. A test should cover this. It should check that close() runs once after a successful send, once after a send that throws, and not at all when open() fails.